The level screens, and this one in particular, declare many Block, ScrollingActor and CountLabel fields in long comma-separated lists, often with fully qualified type names. This makes it hard to see, review or comment on a single field, and diffs touching one field churn the whole line. I want the fields that matter declared one per line with readable type names, with no change in behaviour.

Right now this screen declares eighteen Block fields, three ScrollingActor fields and three CountLabel fields in single statements, spelled with full package paths such as com.ixradex.cazandojabalis.core.Block. I plan to give bannerBlock, failBlock, leftWall, floorStrip, leftPad, ledgeBlock, floor and gateA through gateF their own Block declarations. ballActor and followerSprite each become a ScrollingActor declaration, and boarSky, boarHigh and boar each become a private CountLabel. pauseRect, rightWall, failStrip, checkStrip and checkStripOrange stay grouped and fully qualified, and markerActor stays fully qualified, because I am only pulling out the fields I want on their own lines. That leaves a mixed style, but the same kind of split is going into GameScreen and the other LevelScreen classes, so the files stay consistent with each other. Rewriting every declaration in the file would only add churn.

None of this changes meaning. Names, types and private modifiers stay as they are, and every field still starts as null with no initializer. The one risk is the short names. Block, ScrollingActor and CountLabel only resolve if this file imports them or shares their package, and that still needs a look because the file otherwise writes out full paths. A compile check of this screen is the key test. A reflection check that the field set and types match could also confirm nothing was dropped.